In GameRankViewModel, the code that splits the ranking into the top three and the rest builds its lists in locals named list1 and list2. The names say nothing about which list is which. Renaming them to reflect their roles makes the split easier to read and review. Behaviour must not change.

When the ranking has more than three entries, the view model walks it with repeat(size). Indices below 3 go into one ArrayList and the rest into another. These are then assigned to topRecords.value and otherRecords.value. The locals are called list1 and list2, so a reader has to trace the loop to know which holds the top three. The comment above explains it, but the names should carry it too. I'll rename them topList and otherList, which mirror the LiveData they feed.

I'm keeping this to naming only. I could replace the loop with take(3) and drop(3), but that is a separate change and would make this one harder to review as a no-op. The size-three-or-less branch, which posts ranking directly to topRecords, stays untouched. Since these are locals, nothing else needs updating. Existing tests on the split, such as five records giving three and two, should pass unchanged.